When the CMS config sets the main tabs' selected page index above the last tab (for example 9 with five tabs), the home screen opens without a matching tab and shows the default title instead of that tab's title. Any configured index should land on a real tab, with the title matching the page the pager shows.

Right now the start position is clamped between 0 and mContentPagerAdapter.getCount(). That upper bound is one past the last valid index. With five tabs, a configured mainTabsSelectedpageIndex of 9 becomes 5. Both mContentPager.setCurrentItem and setScreenTitleAt then receive that 5. According to the existing comment, setScreenTitleAt finds no tab at 5 and falls back to the default title. The pager probably settles on its last page on its own, so the title and the visible page no longer match. The cause is an off-by-one in the upper clamp, not in either of the calls.

The fix is to clamp to getCount() - 1, so one valid index drives both the pager and the title. I also need to update the comment that describes the range. The lower bound stays at 0, so -1 still gives 0. One edge case is worth noting. If the adapter had zero pages, getCount() - 1 would be -1 and the Math.max would raise it to 0. That is fine here because five tabs are set up just above. A test should pin down that -1 gives 0, an in-range value is kept, and 9 gives 4 with the fifth tab's title shown.